Several Robolectric test classes each write out the same sequence of touch events by hand: a finger goes down, moves, and lifts on a pull-to-refresh view, or a drawer row gets tapped. ScheduleJobTest keeps its own private drag helper, while HomeTest, CommentsJobTest and NewsJobTest inline the same MotionEvent code. The gesture code should be written once and shared by the tests, so that future tests can simulate a pull or a drawer tap the same way without copying event code again.

ScheduleJobTest has a private static drag(View, x, y, dy). It sends ACTION_DOWN at (x, y), sends ACTION_MOVE to y + dy only when dy is non-zero, and sends ACTION_UP at y + dy. HomeTest and CommentsJobTest repeat these three events inline. HomeTest drags from 10 to 400, which is a dy of 390. CommentsJobTest drags from 100 to 400, which is 300, and does it twice in a loop. NewsJobTest opens the drawer and taps row 5 by hand. It does this on purpose without idling the main looper, because it wants the fragment's first load posted but not yet run. AppHost.tapDrawerEntry already does the same tap, but it idles the looper at the end, so NewsJobTest cannot use it.

I'll move drag into AppHost as a public method with its body unchanged, so the call sites keep their exact coordinates. For the drawer, I'll rename the current method body to touchDrawerEntry and remove the looper idle from it. tapDrawerEntry then becomes touchDrawerEntry followed by the idle, so existing callers behave as before. NewsJobTest calls touchDrawerEntry. One difference is that touchDrawerEntry only clicks the navigation button when the drawer is closed, which is probably fine for a freshly launched activity. After the move, the unused SystemClock, MotionEvent and Toolbar imports can go. The tests themselves pin down the behaviour. The schedule refresh should still request the club list a second time, and HomeTest should still see the refresh indicator come on and then go off.